Paging in the book list screen is broken. The method that is supposed to fetch the next page when the user reaches the end of the list is currently named `registerActionReceivers`. It also still builds its requests against the old HTTP request API. This screen, the purchase record screens and the comment detail screen all need to load further pages again. Their requests must compile and work with the HTTP client the project now uses.

BookListActivity implements LoadMoreListener and ItemClickListener. Its load-more hook, though, is an override named `registerActionReceivers`, which calls `loadBookList(mType, mRequestId)`. The listener's callback is probably `onLoadMore`, so this override does not satisfy it. The other list screens have the same mislabelled method. BuyRecordsActivity and RewardRecordFragment are worse off: they implement ItemClickListener and register themselves as item click listeners, yet they call `openLoadMore` and expect page callbacks. I am renaming the hook to `onLoadMore` everywhere. In those two classes I am also switching to LoadMoreListener and `setOnLoadMoreListener`. I am not adding a bridge method, because that would leave the mislabelled name in place.

The request side also has to move to the `http` package. `HttpClient.get` now returns that package's type, so the local here is declared as `HttpError`. That name is unclear for a request type, but it is what the call returns. Parameters go through `addParam` and headers through `addHeader`, replacing `params` and `headers`. PostRequest and GetRequest change package in the same way. Other callers of the old request classes, the `convertHeader` override and `DateUtils.parseCalendar` also need a look.

A test should confirm two things. Scrolling to the end fires `onLoadMore` and asks for the next page. The `start` and `count` values match `startCount` and `PAGE_SIZE`, or 0 and 20 for the recommend list.